Several list screens (live, upcoming and previous matches, and joined results) page through their data with a flag called `Is_loading`, but its meaning is backwards. It is true when no page request is pending and the list may fetch more, and false while a request is in flight or paging has ended. Anyone reading the scroll check or the code that resets the flag after a page arrives is likely to misread it and introduce paging bugs. The flag's name should state what it actually means across these fragments. Paging behaviour must stay exactly the same.

In this fragment the flag starts true. It is set true again after the first page finishes and whenever a new row is appended. It is set false in the `onScrolled` branch, both when it adds the loading row and fetches, and when it is offline and adds the type 5 row. `noMoreDatasToShow` also sets it false, together with `isOkayToFetchMoreData`. The scroll gate is `Is_loading && total_item_count<=(last_visible_item+1) && isOkayToFetchMoreData`. Read literally, that says "fetch the next page while already loading", which is the opposite of what happens. The logic is correct; only the name is misleading.

One option the code suggests is to keep the name and flip its meaning: set it true when a request starts, false when rows arrive, and negate it in the gate. That touches every assignment and the condition in four fragments. Missing any one of them would silently break paging or allow duplicate page requests. Renaming to `Can_load_more` keeps every assigned value and the condition's polarity exactly as they are, so behaviour is preserved by construction and the name now matches the values. I will also update the comments that mention the old name, such as the note in `onScrolled` here and the one in `Result_joined_events` about the flag staying false until `Get_live_stoped` sets it back.

The same idiom appears in `Result_joined_events`, `Previous_matches` and `Upcoming_matches`, so I will rename it there too for consistency. Some of these declare it as `Boolean` and this fragment uses `boolean`. I will leave those types alone because changing them is outside a pure rename. `Upcoming_matches` resets the flag on pull-to-refresh, and that reset keeps its true value. Other screens not listed may still use the old name, so a project-wide search is needed before I finish.

A test should pin down the unchanged behaviour. Reaching the last visible item issues exactly one page request and adds one loading row. Further scroll events before the page returns add nothing. Arriving rows re-enable paging. Going offline adds a single retry row. After `noMoreDatasToShow`, scrolling requests nothing more until a refresh.